The member screens still use the app's own AuthViewModel, which duplicates the authentication view model that the Jaldelin auth SDK already provides. Password change, forgot-password and the other login and registration screens should use the SDK's view model, so that auth logic and state live in one place.

ChangePasswordActivity gets an AuthViewModel through Koin's viewModel delegate. observeViewModel watches changePasswordResult with a ResultObserver using index 2. The view model is imported from app.viewmodel. The same import appears across the login, registration, forgot-password, verify and profile screens, and several of them also import an unused MemberViewModel. I want these screens to use the SDK's AuthViewModel from com.jaldelin.sdk.auth.ui instead of keeping a parallel copy. In the SDK the result LiveData fields drop the "Result" suffix. So changePasswordResult becomes changePassword here, and forgotPasswordResult becomes forgotPassword in the forgot-password fragments.

I'm swapping the import rather than writing an adapter around the SDK model. Call sites only read these LiveData properties, so a rename is enough. Koin still has to provide the SDK class for both viewModel and sharedViewModel. That module setup probably lives elsewhere and still needs checking. The ResultObserver index stays at 2. A test should pin down that a change-password result emitted by the SDK model still reaches the same observer and drives the same screen transition.